Radix checks in the unsigned number helpers go through a project-local StateFlowFactory helper instead of the standard Kotlin text utilities. That local wrapper is an odd place for radix validation. The parsing and hex formatting should use the standard radix check directly, with results unchanged.

Today toUnsignedHexString, parseUnsignedInt and parseUnsignedLong each call StateFlowFactory.validateRadix with 16 or 10 before they format or parse. Other classes reach the same kind of check through StateFlowFactory.checkRadix, and KeyedHandlerRegistry uses StateFlowFactory.isBlank for a character test. These are all standard-library concerns routed through an unrelated factory class. I want to call kotlin.text.CharsKt.checkRadix directly and import CharsKt. The radix values stay 16 and 10, and the hex path still masks with 4294967295L, so formatting and parsing should behave exactly as before. That includes returning null for empty input, a lone '+', a leading '-' or non-digits.

The same swap applies in IntHolder2, Request and ProfileInstallerHooks. Once nothing calls the StateFlowFactory radix helpers, they probably need a look to see whether they can go. Tests should pin that -1 formats as "ffffffff", that parseUnsignedInt of "4294967295" gives the maximum value, and that invalid inputs still return null.